The usage tracking code is cluttered with redundant casts. Values are wrapped in an explicit (Number) cast on top of Number.class.cast(...), which already returns a Number. This makes the set, add and average paths harder to read and likely triggers compiler or IDE warnings. The wanted outcome is the same behaviour, with the redundant noise gone so the code reads plainly.

In UsageTracker the set, add and average methods each check `value instanceof Number`. They then write `(Number)Number.class.cast(value)`. The add and average paths also run the stored preference through `(Number)Number.class.cast(Double.parseDouble(...))`. `Class<Number>.cast` is generic and already returns `Number`, so the outer cast does nothing. For the parsed double, autoboxing to `Double` happens before `cast`, and the result is again a `Number`. I can drop the outer cast in all five places without changing types, exceptions or results. I keep `Number.class.cast` rather than also changing it to a plain assignment. That is a separate choice and not needed to remove the redundancy.

The edge cases stay as they are. An unparsable stored value still throws inside the inner try, is ignored, and leaves `current` null, which then falls back to 0.0. Non-Number values still go through `toString()`. The same cleanup is needed elsewhere, such as the chained casts in UiHelper's chart builder. A test should pin down that set, add and average store the same strings as before, including the 0.0 fallback for bad stored data.